The Report classes now expose their network fields as adNetwork and subNetwork, and the hand-written Moshi adapters for the impression "closed" report and its sibling report types no longer compile against them. They still refer to the old property names. The adapters also need to be internal to the module instead of public. The JSON wire keys must not change.

Report_Impression_ClosedJsonAdapter currently builds Report.Impression.Closed with the named arguments adNetworkInfo and optionalId. When it serializes, it reads value_.adNetworkInfo and value_.optionalId and writes them under the JSON names "adNetwork" and "subNetwork". The report model now uses adNetwork and subNetwork as property names. I expect a build failure here, since named constructor arguments and property reads both stop resolving. The fix is a rename at each use site. The local variables in fromJson are already called adNetwork and subNetwork, so the constructor call becomes adNetwork = adNetwork and subNetwork = subNetwork. In toJson I only switch the property reads and keep the writer.name strings exactly as they are, so the payload the server receives is byte-for-byte the same. I am not adding @Json annotations or other renaming layers, because the JSON key and the property name now match.

The same rename applies in the Fill, Clicked and Rewarded adapters, and I am also making all of them internal, since only the report code inside the module should use them. Anything outside the module that references these adapters directly probably needs a look. A test should build a Fill report, store it, and check that the posted body still carries "adNetwork" and "subNetwork" with the right values.